The filter screens do not all send their results back to the product list the same way. Some reach into the parent fragment manager directly. I want every filter screen to send its result in one consistent, idiomatic way, without changing what the product list receives.

Today ApplyFilterAction calls fragment.parentFragmentManager.setFragmentResult with the request key "selected_filter_data" and a bundle holding viewModel.filterResult under "filters_results". It then pops the back stack. GenderFilterFragment does the same thing through parentFragmentManager. The new size and color filter fragments already import the Fragment KTX setFragmentResult extension. I want the older screens to match them. The extension posts to the same parent fragment manager, so behaviour should not change. This is about consistency and readability, not a bug fix.

I will switch to fragment.setFragmentResult and add the androidx.fragment.app import. The request key, the bundle key and the pop after it all stay as they are, so the receiving listener keeps working. GenderFilterFragment gets the same treatment. The remaining filter screens still need a look. A test should check that a listener registered for "selected_filter_data" on the parent manager gets the filter result under "filters_results" after applying.